In GradeActivity, several names say the wrong thing. A helper called px2dp actually converts scaled-pixel values to pixels. The method that loads the member's level information is just called data(), and its local is just "id". Rename them so the code reads truthfully, without changing behaviour.

The helper px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_SP. That turns an sp value into raw pixels, the reverse of what the name says, so anyone choosing a conversion could misuse it. I am renaming it to sp2px with a parameter named spValue. I am not rewriting the body to match the old name, because whatever calls it probably relies on the sp-to-px result. The conversion and the int truncation stay as they are. Any callers, probably within this class, still need checking and updating to the new name.

The onResume hook calls data(). That method reads the member id from QiApplication and requests myLevelMessage(id, 1). I am calling it loadLevelMessage and naming the local memberId. The call sequence, the RxSchedulers io_main composition and the subscriber stay the same. There is no new logic, so nothing new needs a test. A build plus a quick look at the grade screen after resume should confirm nothing moved.